The logout action reads its parameters through an unclear helper object `q` imported from `androidx.activity`. Its methods `v1`, `t1` and `b1` do not say what they return, and the action does not line up with the session, scene-root, logger, toast and scene-stack APIs the SDK now offers. Logout should read its transition, destination scene and content ids, message and extra value through the SDK's own value providers. It should end the session through the session's logout entry point, show the optional toast, and navigate only when a valid destination and a current scene exist.

Right now `JGOADLogout` logs the logout and reads the transition from param 2. It builds a `SceneData2` destination from params 0, 1 and 4, but only if param 0 passes `JGOSceneTemplate.IdValidator`. If param 3 is a non-blank message, it launches a toast without awaiting it. It then calls `sdk.session.setLoggedIn(dest != null)`. When a destination exists and `sdk.sceneRoot.rootBox` is non-null, it logs through `logger.log` and calls `sceneStack.navigate`. Every string read goes through `q.v1`, `q.t1` and `q.b1`. It is unclear what those do beyond turning a value provider into a string, a scene id or a content id.

I want the reads to be explicit. Each provider gives its string via `getValue(JGONodeAttributeValueType.StringType)`. Scene ids go through `JGOSceneId.parseOrNull` and content ids through `JGOContentId.parseOrNull`, which keeps the nullable results that the `takeIf`/`let` chain depends on. Param 4 keeps its `AnyType` read, wrapped in `JGOValueModel`. I'm doing the same replacement in the sibling actions (`JGOADReplaceParentScene`, `JGOADReplaceInclude`, `JGOADToggleTray`) so they all decode parameters the same way and none of them keep the `androidx.activity.q` import.

The other calls move to the SDK's current entry points:
- The toast's text argument is named `msg`.
- The root box is read through `sdk.sceneRoot.currentScene?.rootBox`.
- Logging uses `logger.info`.
- Navigation goes through `sceneStack.applyParam`, the same call `JGOADReplaceParentScene` uses.
- `SceneData2` is built positionally, the way the sibling actions build it.

The larger change is on the session side. Instead of flipping a logged-in flag, I call `sdk.session.logout(dest != null)`. The boolean now means that variables are restarted after logout only when a valid destination exists, and I'm updating the comment to say so. I should still check that `logout` does not assume navigation has already happened. It runs before the root-box check, just as `setLoggedIn` did.

Several edge cases need to hold:
- The transition is still read before the destination, so it is carried in the scene data.
- A missing or invalid param 0 leaves `dest` null, so no navigation happens and `logout(false)` is called.
- An absent or blank message launches no toast.
- If there is no current scene, or it has no root box, navigation is skipped but the session is already logged out.
- A missing `causeType` falls back to `JGOCauseType.CT_UNKNOWN`.

Tests should cover:
- A valid scene id leads to `logout(true)` and one `applyParam` call with the parsed scene and content ids, the transition and the wrapped param 4 value.
- An invalid id leads to `logout(false)` and no navigation.
- A null `currentScene` skips navigation.
- The toast launches only for non-blank text, and logout does not wait for it.